The presenter that drives the start-live screen has a numbered name that says nothing about what it does and reads like a leftover second copy of the live-room presenter. It should be renamed to match the screen it serves. Every place that uses it should follow the new name, and behaviour should stay the same, so readers can find and trust the right class.

StartLiveActivity holds a LiveRoomPresenter2, builds it in setup with (this, this), and calls loadLiveList and initLocalView on it before bindListeners. Many small helper classes hold a final reference to the same presenter type and take it in their constructor: LiveHandler, WheatActionCallback, the dismiss listeners, RoomListCallback, RetryCallback and the others. The "2" suffix hides the fact that this class exists only for starting a live session. I'm going with a pure rename to StartLivePresenter rather than merging it into some other live-room presenter, because a merge would change behaviour and this is meant to be a naming cleanup.

The rename has to reach every reference at once or the build breaks. That means the activity's import, field and constructor call, plus each helper's field and constructor parameter. Several helpers call their field "activity" even though it holds the presenter, which is misleading. I'll leave those field names alone here to keep the change narrow. I still need to search the whole project for other references, such as other activities, tests, or config that names the class, and rename the class file itself. No new test is needed; a clean build of the whole project is the real check.